CalendarChangeHandler refers to its change notifier, Unit and the null-check helper through short, unclear package and class names. These do not match the reactive relay and Kotlin runtime types the rest of the calendar sync code is moving to. The handler should take a standard RxJava 2 relay of Kotlin Unit, so it builds and wires up with its factory and sibling classes.

Today the handler keeps a d_2<Unit> from com.d.c as calendarChangeNotifier and takes the same type as the last constructor argument. It imports Unit and Intrinsics from the e and e.g.b packages. Nothing about those names says what they are. The neighbouring classes are being moved to readable types. CalendarPermissionWatcher, which shares the same notifier, is switching to com.jakewharton.rxrelay2.Relay<Unit>. The factory that builds this handler will ask for Provider<Relay<kotlin.Unit>>. If the handler keeps its old signature, the factory's call through CalendarModule.createCalendarSyncManager cannot hand it the relay. So I point the imports at com.jakewharton.rxrelay2.Relay, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and retype the field and the constructor parameter.

I use the Relay interface, not PublishRelay. That matches the watcher and the factory, and it lets whoever provides the relay pick the concrete kind. One relay type has to run through the whole module, which means rxrelay2 with io.reactivex. A different view model is moving to the older com.jakewharton.rxrelay package with rx.Observable, so I need to keep the two apart here. The Intrinsics.b null checks stay as they are. Whether that method exists on the newly imported class still needs a look. CalendarModule's provider method also needs checking so its signature matches. A test should build the handler with a PublishRelay<Unit> and confirm that the factory wiring compiles and hands over the same relay instance.